The list adapters, RedBonusLogAdapter among them, build on a base adapter whose class and members carry opaque single-letter names. Because of that, every subclass reads as puzzles such as a(...), c(i) and e(), and nobody can tell what is being overridden or called. The base adapter and its members should have descriptive names, and every adapter should use them, with row rendering left exactly as it is.

RedBonusLogAdapter extends c_2<MRedBonusLog>. It overrides a(int, View, ViewGroup) to produce a row. Inside, it fetches the model with c(i) and passes e() as the context to RedBonusLogHolder.create when the view is null. It then casts the view's tag to RedBonusLogHolder and calls bind(item). What those three base members do is unclear from their names alone. The base class is renamed to ArrayItemAdapter, with createItemView as the row factory, getItemAt for item lookup and getContext for the context. That is a pure rename, so I only touch the import, the extends clause, the override signature and the two call sites. The null-view check, the tag cast and bind stay as they are.

Every other subclass, including StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter and the goods adapters, needs the same edit in the same pass. An override left under the old name a would compile as an unrelated method, and the @Override annotation catches exactly that. A test should check that each adapter still renders the right item at each position and reuses a passed-in view instead of creating a new one.